The title bar on the Socket screen, and on Control, Irrigation, Curtain, Thermostat, Split Control, Light and Music as well, shows the gateway address as its subtitle. It should show the current link mode, which the "mode" call on serco decides, so users can see how the app is connected.

Right now the fragment calls "mode" on serco and then passes the page name "Socket" to actcontrol's TextTitle, with serco._gatewayaddress as the second argument. The comment above the call even explains the ordering in terms of _gatewayaddress. The subtitle should reflect the link mode, though, so the value passed is simply the wrong field. I point the call at serco._linkmode instead and update the comment to match. The "mode" call stays first, because the title reads whatever it has just set. I leave _eventtarget and the rest of the setup as they are.

Every screen that sets its title the same way needs the same swap, including both thermostat title updates. Otherwise the subtitles will disagree from page to page. I still need to confirm that _linkmode exists on serco as a String and that "mode" actually fills it in. A test should open each screen and check that the TextTitle subtitle matches the link mode serco reports after "mode" runs, not the gateway address.